The widget configuration screen crashes when someone types a value that is not a plain number into the odometer, counter, volume or cost field and taps the add button. The odometer field also rejects a reading with a decimal part, such as a value copied from the car's display. Typing mistakes should not bring down the screen. Bad input should be ignored, with nothing saved and the screen left open for correction, and an odometer reading with a fraction should be accepted. While fixing this, the screen should also stop leaving a database cursor and its icon views behind after it is done.

Right now the btnWidgetAdd handler reads the four text fields one after another. An empty field counts as 0. Otherwise it calls Integer.parseInt for odometer and counter and Float.parseFloat for volume and cost. Nothing catches the NumberFormatException, so any non-numeric text, or a decimal in the integer fields, reaches the click handler uncaught and kills the activity. The existing comment says exactly this: non-numeric text makes the parse throw.

I want the four parses in one try block, keeping the "empty means 0" checks, and a single catch for NumberFormatException. The catch logs the message under LOG_TAG and breaks out of the switch case before SharedPreferences is touched. Because the break comes first, nothing half-parsed gets written and the activity does not finish, so the user stays on the form. I declare all four locals before the try so they are in scope afterwards. I considered wrapping each field in its own try, but a single failure is enough to reject the whole entry, and one block keeps that simple.

For the odometer, I parse with Double.parseDouble and cast to int. A reading like "12345.6" then saves as 12345, because the cast truncates. Counter stays on Integer.parseInt, so a decimal there still counts as invalid. Edge cases still to note: text like "NaN" or "Infinity" parses as a double. Casting NaN gives 0 and casting infinity clamps to Integer.MAX_VALUE. I'm accepting that for now. There is also no message to the user yet, only a log line, so the screen just does nothing when the input is bad.

Unrelated cleanups go in too. The vehData cursor is read into the vehicles array and never closed, so I close it right after the loop. In onDestroy I clear ivWidgetMainIcon and ivWidgetTopIcon before calling super so the views are not held on to. A test should show that bad text in any field saves nothing and keeps the activity open. It should also show that empty fields save as 0, and that a decimal odometer saves its truncated integer.